The remark-name editing screen and the code around it pass data through intents using hand-typed string keys such as "client_id", "client_phone", "current_remark_name" and "new_remark_name". If one side's spelling drifts from the other's, the value silently goes missing and the screen acts as if the client doesn't exist. The keys should have one shared definition that both sender and receiver use.

Right now EditClientRemarkNamePresenter.initWithIntent reads the client id, phone and old remark name with literal keys. A missing id falls back to 0, which the code treats as a nonexistent client. So a typo in any caller's key makes a valid client look invalid, and nothing flags it at compile time. The success callback also builds its result intent with the literal "new_remark_name", and whoever launched the screen has to read it back under that exact string. The same problem runs through the codebase: note detail, search result type and achievement type are all passed as bare literals.

My plan is to reference constants on EditClientRemarkNameActivity for the three incoming keys and the outgoing result key, since the activity is the natural owner of its intent contract. That means importing the activity into the presenter. It adds a dependency from presenter to view class, but that seems acceptable to me because other presenters will do the same with SearchResultActivity. The constants' values should probably stay identical to the current strings, so any caller I miss keeps working. I also need to check that the activity declares these constants, and update the comment in the success path. Next I should look for callers that still put or read these literals and switch them over. A test should launch the presenter with an intent built from the constants, assert that a real id isn't treated as 0, and assert that the result intent carries the new name under the result key.